The Login class has several reliability problems. Each instance starts its login-writer thread before the constructor has set the provider name and user manager, so the thread can see an incomplete object. When the per-user session limit is enforced, a session whose login time is zero can never be chosen for eviction, so the wrong sessions get logged out. Logging out by user id compares ids by reference and can miss matching sessions. The login-time and action-time string getters share one formatter and can return garbled text under concurrent use. All four should behave correctly.

Today `m_updateThread` is built in its field initializer, so `new WriteLoginThread(this, WRITE_LOGIN_INTERVAL)` runs before any constructor body. At that point `m_providerName` and `m_userMgr` are still unset, and `loadSignOnExcludeLoginName()` has not run. Passing `this` to a thread that starts at once leaks an object that is only partly built. The field comment even says the thread is created "during field initialization", which is exactly the problem. I will move the creation to the end of each of the three constructors, after the provider name and user manager are settled. In the third constructor the provider name comes from `m_userMgr.getProviderName()`, so the thread has to come after that as well. A shared init helper or constructor chaining would look tidier, but the constructors build their state in different orders. A plain assignment as the last statement of each one is the least risky choice. The field loses its initializer and is no longer assigned at declaration, and I will update its comment to match.

The session-limit eviction works out how many sessions to remove, `arraySID.length - nLimitNumber + 1`. It then repeatedly picks the session with the earliest login time. It marks a picked session by writing 0 into `arrayLoginTime`, and it also uses `lEarly == 0` to mean "nothing chosen yet". A zero time therefore has two meanings. If `getLoginTime` returns 0 for some SID, perhaps because the info is missing, that entry is skipped as if it were already removed, even though it is the oldest. The final pass, which looks for `arrayLoginTime[n] == 0`, then logs it out anyway. So the number of removed sessions and which ones they are both drift from what the comment describes. I will keep a separate `removed` boolean array and use `nRemoveIndex < 0` as the "no candidate yet" test. Login times are then only compared, never overwritten. Ties keep the first index, because the comparison stays a strict `<`.

In the logout-by-user loop, `objLoginInfo.getUserId() == userId` is a reference comparison. The id is probably a boxed or string type, so two equal ids held in different objects will not match and the session stays online. `java.util.Objects.equals` fixes this and also handles a null id on either side without throwing. If the id turns out to be a primitive, the call still works through boxing, but I should check its real type.

`getLoginTimeStr` and `getActionTimeStr` both call `dateFormatter.format` on a shared instance. It is probably a `SimpleDateFormat`, which is not thread-safe, and these getters are likely called from request threads at the same time. Wrapping each call in `synchronized (dateFormatter)` is the smallest fix. A thread-local or immutable formatter would avoid the lock, but it would mean changing the field's type and every other place that uses it, which I would still need to look at. Any other `dateFormatter.format` call in the class should get the same treatment if one exists.

There is an edge case from moving the thread creation. If a constructor throws before its last line, no writer thread starts, which is better than leaving a leaked thread behind. Any code that could reach `m_updateThread` during construction would now see null, so I need to check that `loadSignOnExcludeLoginName` and the user-manager setup do not touch it.

For tests I want these cases. A limit of 3 with 4 sessions should evict exactly the 2 oldest, including when one of them has login time 0. Equal login times should evict the lower index first. Logging out with a user id that is equal to, but a different object from, the stored one should remove every matching session. Many threads formatting times at once should always produce well-formed strings. Finally, the writer thread should see the final provider name for each constructor.